The store's web pages run inside the app, but the app side cannot give them everything they need. It cannot report when a course content, such as a downloaded document, is opened. It also cannot tell the page which state is selected, accept a newly chosen state, say whether documents carry a watermark, or give the user's mobile number. The pages need these for tracking and for correct display.

The DataManager interface already holds a default state through setDefaultState(key, name) and getDefaultState(), a flag from isWatermarkHidden(), and the user's mobile from getMobile(). The store web page code, probably its view model and JS bridge, asks for a selected state, a YesNo watermark value and a mobile number under different names, and it needs a call to log a content as viewed. I could add new stored preferences for these. I'd rather add default methods on the interface that map onto the values already there. The state picker keeps the key as both key and name, so setSelectedState(state) passes state twice and getSelectedState() returns getDefaultState().getKey(). getWatermarkEnabled() turns the flag around, giving 0 when the watermark is hidden and 1 otherwise.

trackContentViewed(courseId, contentId, type) has to be abstract. AppDataManager implements it by posting {"type": type} to the new ApiService endpoint, sending the access token. Tests should check that a state round-trips through the default-state store with matching key and name. They should also check that the watermark value flips with isWatermarkHidden(), and that the request body carries the type.